In the goods list of the main fragment, several local variable names say something other than what they hold. The truck-requirement code stores the goods type in a variable called weightOrVolume and the weight/volume in one called type. The destination city variable has a typo, and the verification state is named like a boolean. This makes the list code easy to misread and risky to edit. The names should match what they hold, and the displayed text must stay exactly as it is today.

In the adapter's truck line, `goods.getType()` goes into a local named `weightOrVolume`, and `goods.getWeightOrVolume()` goes into one named `type`. The branches then read backwards against the comment. The final text is `getType()` followed by " | " and `getWeightOrVolume()`. When only one value is "不限", the other one is shown. When both are "不限", "不限" is shown once. Behaviour is correct, but anyone changing this code would assume the names are true and likely get the order wrong. Further up, the destination city is read into `destityCity`, which looks like a typo for `destCity`. The owner verification state is an `Integer` state code, yet it is named `isIdentify`, as if it were a boolean.

I mean to rename only, not change behaviour. For the truck line I swap the two names so each matches its getter. I reorder the two middle branches so the `type` check comes first, and I write the join as `type + " | " + weightOrVolume`. Swapping the getters instead would also line the names up, but it would flip the output order, and that is a visible change I don't want. After the rename, each branch must still give exactly the text it gives now: "不限" when both are unrestricted, the other value when one is, and type then weight/volume otherwise. The params key "destCity" and its log line stay unchanged. Only the local is renamed to `destCity`. The state is renamed `identifyState`, and the comparison with `IdentifyDriver.STATE_SUCCESS` stays the same.

No other file uses these locals, so nothing else needs to change. A test should bind goods items covering the four combinations of "不限" and check the `tvTruck` text for each. It should also check that the request parameters still carry the destination city under "destCity".